Every startup task class, the one for VertxProcessor.build among them, calls its StartupContext parameter `conditionalContext`. Nothing about these tasks is conditional. The object is the shared startup context: it records the current build step name and carries values such as the Vert.x supplier and the shutdown context from one task to the next. The misleading name makes the startup sequence harder to read and debug. The parameter should be named for what it is, the same way in every startup task class, with no change in behaviour.

Today `deploy` takes a StartupContext named `conditionalContext`. It sets the build step name to "VertxProcessor.build", allocates a five-slot result array and hands both to `deploy_0`. That method fills two empty HashMaps and a VertxRecorder into the array. It reads "proxykey68" and the ShutdownContext from the context and calls `configureVertx`. It then reads "proxykey68" again, calls `forceStart` and stores the result under "proxykey107". The name `conditionalContext` has nothing to do with any of this, since the object is simply the startup context that every task reads from and writes to.

I'll rename the parameter to `startupContext` in both `deploy` and `deploy_0` and update every use in their bodies. Renaming only in `deploy` would leave the two methods inconsistent, so both change together. The same rename applies to the other startup task classes that use the name, such as ArcProcessor, VertxCoreProcessor, ThreadPoolSetup, VertxHttpProcessor and HibernateOrmProcessor, so that one name is used throughout the chain. Any remaining uses elsewhere in the project still need a search. Parameter names are local to each method, so callers and the StartupTask interface are unaffected. The context keys, the order of calls and the result-array layout all stay exactly as they are.

The edge case to check is a missed occurrence, which would not compile. A leftover local that happens to be called `startupContext` would likewise not compile, since it would clash with the parameter. A test should show that the startup chain behaves as before: the value published under "proxykey68" by VertxCoreProcessor is picked up here, and the started instance appears under "proxykey107".